The accessor that hands back a component's main layer or backing sprite is called `notifyChanged()`. That name suggests it fires a change notification, when all it does is return an object. In the aim controller's slider it returns the primary layer, and in sprite items it returns the sprite. Even the board's own doc comment has to say "despite its name". Callers read wrongly because of this. The accessor should have a name that says what it returns, and behaviour should stay exactly as it is.

Right now `AimController` reaches the board's primary `SplitPanel` through `splitLayout.getSlider().notifyChanged()`. It does this in several places. The constructor passes it to the `SpriteMover`. The duration calculation compares `clipWidth` and `clipHeight` against its `getWidth()` and `getHeight2()`. The resize path sets its size alongside `getSecondaryLayer()`. On `LevelBoard`, `notifyChanged()` just returns `primaryLayer`. Its doc comment admits the name is misleading. The call `getSecondaryLayer()` sitting next to `notifyChanged()` makes the mismatch obvious.

I'm renaming the `LevelBoard` accessor to `getPrimaryLayer()`, which pairs with `getSecondaryLayer()`, and dropping the apologetic comment. `SpriteItem` has the same problem in its own method, which returns the backing `Sprite`. I'm renaming that one to `getSprite()`. These are two separate methods on unrelated types, so each gets a name that fits its type instead of one shared generic name. Every caller has to follow. In this class that means the constructor, the four uses in the duration calculation, and the resize call. Elsewhere it means the sprite-item callers: the cursor refresher, the checkbox, the fight scene, the direction sprite, the documents listener, the medal screens, the item sprite, the door tile, the frame animations and the move controller. The move controller ends up with `getSprite().getSprite()`, which looks odd but is correct. I should still search the project for any remaining `notifyChanged` call sites.

Nothing changes in behaviour. The duration math stays the same: the pixel difference minus one, capped at 15, with the width checked before the height. A test should confirm that the mover targets the same layer as before, and that resizing sets both layers to the target size. The real proof is that the project compiles with no old references left.